Saving TFB plug pay settings for a store keeps only the last pay type, because every earlier one is wiped out during the same save. On top of that, some failures are handled badly. One error path reports failure but then carries on. Another swallows the error with no callback at all and can leave a cursor open. Saving must keep every configured pay type. Every failure must reach the caller once and stop there.

The config save runs a "delete from pos_tfb_plug_config where storeId = ?" inside the loop over paySetInfoList. Each iteration therefore clears every row for the store before inserting its own, and only the last entry survives. The delete belongs before the loop, still inside the same transaction. That way the store's old rows are replaced by the full new list in one go. With an empty list the store ends up with no config rows, which matches a delete-then-insert replace. A test should save two or more pay types and find one row for each.

In the pay-type lookup, cursor.close() only runs on the normal path. Anything thrown while reading columns leaves the cursor open, so the when on cursor.count needs a try/finally that closes it. The outer catch there only prints the stack trace. The caller then never gets failCallback and is left waiting, so the catch must call it too. In the earlier use block, the catch calls failCallback and then falls through past the finally into whatever follows. I add return@use so the failure path stops after the callback, and I still need to check that what follows cannot also report success. Tests should force an exception in each path and assert exactly one failCallback.